Several Kotlin files refer to flow and channel types as ValueCollector, FlowSource, FlowRef, ProducerChannel and UpdateChannel, but nothing defines these names, so those files fail to compile. They should resolve to the matching kotlinx.coroutines flow and channel types.

This file already maps the names other code uses for coroutine machinery onto real kotlinx.coroutines types through typealiases: JobHandle to Job, CoroutineScopeHandle to CoroutineScope, and FlowCollectorRef to FlowCollector<Any?>. The missing names cover Flow, ProducerScope and Channel, none of which are imported yet. Renaming every caller to the library types would also work, but that touches many files and breaks the convention this file sets. So I add more aliases here, with the matching imports, and keep the element type as Any?, as FlowCollectorRef already does.

ValueCollector names the same type as FlowCollectorRef, and FlowSource and FlowRef are both Flow<Any?>. Because typealiases create no new type, these pairs are fully interchangeable, which is what I want. ProducerChannel is ProducerScope<Any?>, the receiver inside channelFlow or produce blocks. UpdateChannel is a plain Channel<Any?>. I still need to check that callers really use these as Any?-typed values and not as some narrower element type.

A test only needs to confirm that this compiles. A FlowCollectorRef should be usable where a ValueCollector is expected, a channelFlow block's receiver should be usable as a ProducerChannel, and Channel<Any?>() should be assignable to UpdateChannel.